When a shop is added to a merchant without a point picked on the map, tapping its 地图 (address) entry in that merchant's shop list should not open a map. That path is untested today. A regression test should pin down that no activity starts for such a shop.

The existing test in MerchantTest adds a shop, "老码头火锅(北京路店)", to a merchant, resumes the shops screen and checks that the list now has 3 rows. It never checks what happens when the address of that newly added shop is tapped, and no coordinates were picked for it. Opening a map with empty or default coordinates would be misleading, so I want the test to pin down that nothing starts.

I reach the shops screen the way a user would. I go through the native tab and merchant_all, tap the "老码头火锅(珠江新城店)" row, then tap btn_shop. In listView_record I find the added shop by name and offset the index by getHeaderViewsCount, because the adapter positions include header views. I get that row's view from the adapter and click lv_shopAddress. Then I assert that peekNextStartedActivity on that activity is null. If the click handler currently launches a map anyway, the handler probably needs a guard for shops without coordinates.